The web-browser URL executor does not match the current shared APIs. The browser extra data now takes a header type instead of a simple-header flag and spells its PC-URL option differently. The executor factory call and the shared preferences access also no longer match what this file uses. Deep links that open the in-app browser, fall through to other executors, or check the business-info URL must build and behave exactly as before: simple headers stay simple, PC-URL and vertical options still pass through, and the business-info check reads the same stored value.

Today this executor builds WebBrowserActivityExtraData with a boolean isSimpleHeaderType and a named ispcUrl argument. It calls ExecutorFactory.create with a named mainAction = false and reads the business-info URL through AppPreferences.prefs. The surrounding code has moved on. Other callers should also reach preferences through AppPreferences.getPrefs(). The extra data now carries a headerType of type WebBrowserActivityExtraData.HeaderType and an isPcUrl property. So every one of these call sites has to be updated, and nothing about the runtime intent needs to change.

I keep the mapping minimal. isSimpleHeaderType becomes headerType = HeaderType.SIMPLE when true and null otherwise. I need to confirm that null is the same as the old default header, and not some other variant. The ispcUrl value from the query string goes into isPcUrl unchanged, and isVertical stays as it is. For ExecutorFactory.create I pass false positionally rather than renaming the named argument. That avoids depending on whatever the parameter is now called, and it probably matches how the factory is declared now. It still has to be the third parameter with the same meaning, and I should check that it is. The prefs read moves to getPrefs() with the same "BIZ_INFO_URL" key and null default, and the fallback default URL stays in place.

A test should pin down three things. A simple-header link opens with the SIMPLE header type and a normal link with none. The ispcurl and vertical parameters reach the extra data. A business-info URL stored in preferences is still recognised by isHandleBizInfoType.